The phase curve is wrong when the gain A is negative. A negative gain should shift the n·90° phase by 180°, but today it mirrors that phase instead. Large phase values also come out unfolded, so some curves land outside the labelled phase span. The plot should show the correct phase for every n and sign of A.

Right now phe returns n·π/2 when A ≥ 0 and −n·π/2 when A is negative. That treats a negative gain as reversing the phase direction. A negative real factor really adds 180°. With A negative and n = 4, for example, the code gives −360°, while the true phase is 540°, which is −180° once folded. I am changing the A < 0 branch to n·π/2 + π. phi also folds only once with plain ifs. A value like 540° drops to 180° and stays above 90°, so I am turning both ifs into while loops. The range comment becomes [−180°, 90°] because −180° itself is kept: the lower test is strict.

The tests have to change as well. The existing case with A = −0.1 and n = −3 expects 3π/2 and −70 px, and that encodes the old mirroring. I am replacing it with n = 4 and expecting −140 px, which pins both the 180° shift and the repeated folding. In the GUI test with A = −2, I am moving the n slider so that n is 2. Then 180° + 180° should draw at 0°, at y = 405.